Several composable functions in AppSupport cast the Composer parameter to Composer before using it, and the same habit appears across many related files. The cast does nothing and triggers compiler warnings. Remove these redundant casts throughout the codebase without changing any runtime behaviour.

In materializeModifier and EventAttendeesScreen, composerApi is already declared as Composer. The local composer is still assigned from "composerApi as Composer". The type check always succeeds, so the cast does no work. It adds a "no cast needed" warning and suggests, wrongly, that some narrowing happens. The other files follow the same pattern, including inline forms such as "(composer as Composer).isSkipping()". The fix is to assign the parameter directly. I keep the local alias rather than renaming every use, so the group calls and keys, such as 439770924 and 247241914, stay as they are.

One case needs care. In MainScreenLambda2, p0 is not typed as Composer, so "p0 as Composer" is a real cast and must stay. Only the two repeated casts on "it" go. Nothing in the behaviour changes. The check is that the build is clean with fewer warnings and the existing composition tests still pass. No new test is needed.